PersonsAdapter is configured through Java-style setter methods: the person list, the filter string's companion data, the matchmaking teaser flag, tag availability, person matches, the like-list mode, anonymous like count and the person listener. Callers in Kotlin should be able to configure the adapter with plain property assignment. This keeps call sites idiomatic and consistent across the fragments and views that use the adapter.

Today PersonListFragment calls setPersonList when publishing filter results and in setPersons. When it builds the adapter it calls setMatchmakingTeaserEnabled, and when matchmaking is enabled it also calls setTagsAvailable and setPersonMatches. Right next to these it already assigns mAdapter.filterString as a property. LikeListViewImpl likewise calls setPersonList, setFromLikeList, setAnonymousLikes and setPersonListener on a freshly built adapter. I'm turning these fields into Kotlin properties on PersonsAdapter so every caller assigns them the way filterString is already assigned. Keeping explicit setter functions would leave two styles side by side, and could clash with the JVM setter names a property generates.

Behaviour should not change. Each assignment sits where the old call did, and notifyDataSetChanged still follows in the same places. In LikeListViewImpl the listener is still set after the adapter is attached. I still need to check whether any of the old setters did more than store a value, such as notifying or resetting state. If so, that work has to move into a custom property setter. I also need to find any other callers of these setters in the project. A test should check that assigning personList, matchmaking flags and like-list fields gives the same item count and view types as before.